In the live lobby, a match row keeps showing its booking ("预约") control after the match has kicked off, until the user refreshes by hand. The lobby should ask the server for the current page's state every 5 seconds, so that a match that has started (for example the Marseille row) updates on its own.

Today the LiveLobbyTest covers the lobby only up to a manual `hot.onRefresh()`. It then checks that the list holds `today + 2` items and clicks the "马赛" row to open the room. Nothing checks that a row changes when the server-side state of its match changes between refreshes. I need the lobby to poll every 5 seconds. The test should pin that down through the fake server rather than by calling a refresh method directly, because calling refresh directly would pass even if no periodic poll exists.

So in the existing flow I'll look up the m8 record in `StandIn.server().store` and set its `matchState` to 1. Then I'll advance the main looper by five seconds with `idleFor`, and wait with `StandIn.idleUntil` (10000 limit) until the "马赛" row no longer contains "预约". The store is shared, so I'll reset `matchState` to 0 in a finally block, and the later click-through into the room still runs against the original data. The split into not-started and started pages is covered separately by MatchStateSplitTest. The polling code itself still has to be written in the lobby.